In MainActivity, the callback that handles the manual update check compares the result against the bare literal 1005 before showing the "newest version" toast. The "no update available" result should be recognised by the presenter's named meaning, so the check stays readable and tied to the presenter's result codes.

Right now onAcivityResult in MainActivity reads result[0] as an Integer and switches on it. When it equals 1005 it shows R.string.newest_version, and any other value falls to the default branch. The 1005 is a magic number. A reader can't tell it means "no update", and if the presenter's code ever changes, this branch silently stops matching. The activity already imports UpDateApkPresenter. I want the case label to use IUpDateApkPresenter.NOUPDATERESULT, which the interface is expected to define, so I'll import that interface. I'd rather reference the interface than the impl class, because the result codes belong to the contract.

Before relying on it, I need to confirm that NOUPDATERESULT exists on IUpDateApkPresenter, equals 1005, and is a compile-time int constant. A switch case label needs a constant expression, so a non-final or computed field would not compile. Behaviour should stay identical. A test or manual check should confirm that the "no update" result still shows the newest-version toast and that other codes still reach the default branch.